On the reservation info screen, the address line joins the second, third and fourth area names with spaces. When any of them is missing, the word "null" appears in the address. Missing or empty area parts should be left out so the address reads cleanly.

Right now, in the response callback, tvAddress gets getAppointArea2Name(), getAppointArea3Name() and getAppointArea4Name() concatenated with " " between them. Java string concatenation turns a null reference into the literal "null", which is what users see when an area is absent. An empty part gives doubled or trailing spaces. A ternary for each field inline would work, but it makes the already long setText call unreadable and still leaves the spacing wrong. So I'll add a small static helper in the activity. It takes varargs, skips any part that is null or has an empty toString(), and puts a single space only between the parts it keeps.

I'm typing the parameters as Object so I don't depend on the exact return types of the getters. Edge cases: if all parts are missing, the result is an empty string rather than spaces. Whitespace-only parts are not trimmed and still get printed. The comment above the call needs updating to match. A test should cover all three present ("A B C"), a null in the middle ("A C"), an empty first part, and all null ("").